The login screen accepts any callback link with the app's scheme and a token, and signs the user in from it, even when the app never opened a login page. Callback links should only be honoured when they answer a sign-in the app itself started; all others should be ignored.

Right now handleCallback in LoginActivity checks only that the incoming link's scheme matches BuildConfig.CALLBACK_SCHEME_BUILD and that it carries a token. It then builds a UserInfo from the query parameters. Nothing ties the link to an openLoginPage call, so a link produced outside the app's own flow is treated the same as a real one. I will generate a random UUID in openLoginPage and store it through ServiceLinkPreferenceManager under a new key with a getter and setter. I append it to the ReturnUrl as a state parameter, which the login page should hand back. Storing it in preferences rather than a field keeps it across the activity being recreated while the browser is open.

In handleCallback I bail out when the stored state is empty or differs from the link's state. On a match I clear it so the same link cannot be replayed. The test should drive a browser sign-in whose ReturnUrl has no state and launch LoginActivity with the resulting link. After idling the looper, it asserts that no sign-in data is saved and no activity is started.